On devices set to locales such as German or French, material quantities in the category material list come out with a comma as the decimal separator. They should always show a period, regardless of device locale, so values read consistently and are not misread or mis-parsed.

The fragment keeps one DecimalFormat, dFormat, built from the pattern "#.####" with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale, so the "." in the pattern renders as whatever separator that locale uses. On a comma-decimal locale, formatted material amounts therefore show a comma. If any formatted string is later fed back through Double.parseDouble or sent somewhere that expects a period, it will probably fail or be misread; the call sites still need a look.

The narrowest fix is to pin the symbols on this one field with DecimalFormatSymbols.getInstance(Locale.US). I'd rather not change the process default locale or rewrite each call site with String.format, because both reach further than this bug. The pattern stays the same, so up to four fraction digits still print and trailing zeros still drop. A test should run under a comma-decimal default locale, format a value such as 1.5, and expect "1.5".